Tidy up two spots in the Bsjsdk user plugin without changing behaviour. In configDeveloperInfo, a needless local copy of the cpInfo parameter is passed into the main-thread init call when the parameter itself is already final. In the player-info reporting path, the dataType and roleLevel strings are turned into ints by boxing and then unboxing. The code should read more directly while keeping SDK initialisation and the enter-game role report working exactly as they do now.

In configDeveloperInfo the parameter cpInfo is already declared final, yet the method copies it into another final local, curCPInfo, just to use it inside the anonymous Runnable handed to PluginWrapper.runOnMainThread. The copy points to the same Hashtable, so passing cpInfo straight to BsjsdkWrapper.getInstance().initSDK is equivalent. Dropping the alias removes a name that could suggest a defensive copy is being made when it isn't. The initSDK call, its listener and the actionResult(1, "initSDK false") branch stay as they are.

In the player-info block, Integer.valueOf(...).intValue() and the implicit unboxing of Integer.valueOf(...) when passing roleLevel to FulibaoSdk.updatePlayerInfo both create an Integer only to unwrap it. Integer.parseInt returns the primitive directly and throws the same NumberFormatException for bad input. So the case the comment describes, a non-numeric dataType or roleLevel, still reaches the surrounding catch, which only logs it. The isNull("dataType") guard, the == 1 check, and the "0" default for a missing roleLevel all keep working. I also remove the redundant extra parentheses around optString. Nothing outside this file depends on these locals. If this is tested, the checks should confirm three things: a dataType of "1" with a numeric roleLevel still calls updatePlayerInfo with that level, a missing roleLevel reports 0, and a non-numeric value is still caught and logged without crashing.